The repository factories in the DI package (ThirdRepositoryFactory, which supplies ArtworkRemoteDataSource, and its siblings) are typed against interfaces with unclear, meaningless names, and they null-check the module's result through an equally unclear helper. That makes them hard to read and hard to wire into a standard Dagger component. They should implement Dagger's own factory and provider contracts and use Dagger's usual check that a provides-method returned non-null, while keeping their current behaviour.

ThirdRepositoryFactory holds an AppModule and a provider of ApiService. Its proxyProvideThirdRepository method calls module.provideThirdRepository(api), passes the result to a null-checking helper, and returns it. The class-level contract is h.b.d, the provider type is i.a.a, and the check is h.b.h_2.e. None of these names says what it is, though their use makes the roles plain: a factory interface, an injectable provider, and a non-null assertion. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the standard types generated Dagger code expects, so a component can consume the factory directly. A local wrapper interface would only keep the unclear names alive. The proxy's parameter and return types stay the same. Only the provider type, the interface and the null-check helper change. The get method probably just passes apiProvider.get() to the proxy, so it should still work once the field type changes, but it needs a check.

The same substitution applies to the First, Second, Fourth and Fifth factories and to ClosestRepositoryProvider. ClosestRepositoryProvider's javadoc should also name provideSixthRepository, not provideClosestRepository. I still need to look at other callers that pass the old provider type into create. A test should confirm that get returns the module's data source built from the provider's current ApiService, a fresh one per call. It should also confirm that a null result from the provides-method raises a NullPointerException.